Shared values such as the stored-preference keys (uid, open status, head icon and others) and the charset name used when sending JSON bodies are referenced in the activities and adapters through a constants class called AppConstants2. That numbered name is unclear and suggests a second, parallel set of constants. The wanted outcome is one plainly named constants holder, AppConstants, used by the group detail page, feedback, registration, the patient list and member detail screens. It should be used everywhere with unchanged behavior, so stored preferences and request encoding stay exactly as they are today.

Right now the group detail activity reads the cloud record open flag from preferences with AppConstants2.OPEN_STATUS_KEY and a default of "0". It does this once at setup and again in onResume, so returning from OpenSickServiceActivity takes effect. When it removes selected members, it builds a StringEntity from the JSON body using AppConstants2.CHARSET_NAME. The method comment refers to AppConstants2.CHARSET. The same class is imported in FeedbackActivity, RegistActivity, PatientListAdapter, MenberDetailActivity and probably more files, for UID_KEY, HEAD_ICON_KEY, PASSWORD_KEY and the charset.

The need is naming, not behavior. I want every caller pointing at AppConstants instead of AppConstants2. A looser option would be to keep AppConstants2 as an alias next to the new class. I won't do that, because two names for the same keys is exactly the confusion I'm removing. Each call site keeps its field names, its defaults and its "1"/"0" meaning, and only the class qualifier changes. The comment in removeSelectedMembers gets the new name too, so it doesn't point at a class that no longer exists.

The real risk is that the values themselves drift. If AppConstants holds a different string for OPEN_STATUS_KEY or UID_KEY than AppConstants2 did, existing installs would lose the stored uid or open status after upgrading. RegistActivity writes those keys, and these screens read them. I still need to check that AppConstants defines every field used here, including CHARSET_NAME and the keys RegistActivity writes, with identical values. I also need to search the project for any leftover AppConstants2 reference. A single stray import would break the build once the old class goes away.

Testing should pin the values rather than the wiring. A test can assert that AppConstants.OPEN_STATUS_KEY, UID_KEY and CHARSET_NAME equal the literal values AppConstants2 used to hold. A simple round trip also helps: write a uid and an open status under the new keys, then read them back through PreferenceUtils.get with the same defaults the activities use. A clean compile of the whole module confirms nothing still imports the old class.